The audio focus listener compares focus-change codes against bare integers (-3, -2, -1, 1), and only a comment explains what they mean. Readers have to trust that comment or look the values up. The branches should say in the code itself which focus change they handle, and behaviour should stay exactly as it is today.

In the case 0 branch, the listener checks focusState against -3 and -2 together, then against -1, then against 1. Anything else only logs "Unknown focus change type: ". Inside the loss branch there is a second check, focusState != -2, which separates a duckable loss from a plain transient one. The comment above the checks says -3 and -2 are transient losses, -1 is a permanent loss and 1 is a gain. These values match AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Using those framework constants lets me drop the comment, because the names say what it said.

I'm changing only the comparison operands. The nesting, the unknown-code logging, the contentType 1 handling and the setFocusState(4) path all stay as they are. The setFocusState(4) value and contentType 1 are app-specific, not AudioManager focus codes, so I leave those literals alone. A test should call onAudioFocusChange with each of the four codes plus one unknown value. It should confirm the same state transitions and the same logging as before, and in particular that the duckable-loss branch still depends on contentType.